The SOAP encoding coders for dates, times and QNames have no tests pinning the details that are easy to get wrong. Dates must come out zero-padded and read back correctly. A QName whose namespace is a URI containing colons must survive a round trip. Fractional seconds in a time must be read as a decimal fraction, so ".5" means 500 ms. The encoded offset must include daylight saving time. Without tests, regressions in any of these would go unnoticed and reach SOAP peers.

The registry tests check only lookup and the error message that names the SOAP 1.1 encoding namespace. Nothing exercises the coders themselves. Each one formats or parses text, and each has a classic trap. Dates need two-digit month and day, and Calendar months are zero-based, so March is 2. QName text parsing may split on the first colon, which would break a namespace such as "urn:a:b". Time parsing may read the digits after the dot as a raw millisecond count, giving 5 instead of 500. Offset formatting may use only the raw zone offset and ignore DST, which gives -05:00 for New York in July. I need to check each coder against these, but tests are the right first step either way.

I will add focused tests beside the existing ones rather than a separate test class. They cover three things. DateCoder should encode a GregorianCalendar for 5 March 2001 as "2001-03-05". It should decode that text to the matching java.util.Date, and DateTimeCoder should decode the same date-only text to an equal GregorianCalendar. QNameCoder should round-trip QName.create("urn:a:b", "c") to an equal value. TimeCoder should decode "10:00:00.5Z" with MILLISECOND equal to 500. It should also encode noon on 1 July 2020 in America/New_York with 5 ms as "12:00:00.005-04:00", which checks both the three-digit millisecond padding and the DST-aware offset.

Time decoding depends on the JVM default zone, so I set it to UTC for that test and restore it in a finally block. That keeps the result stable and does not leak into other tests. For the July calendar I call clear() before set() so no leftover fields from "now" affect the output. The date tests rely on the default zone matching between the Date constructor and the decoder, which is probably fine as written.